ExtendableSavedState still builds on the androidx AbsSavedState base class and keeps its bundles in an androidx SimpleArrayMap, while the project uses its own saved-state base and array-map types. The class should compile against those in-project types so it stays consistent with the code that creates and reads it. Parcel behaviour must not change.

Right now ExtendableSavedState extends AbsSavedState and exposes a public final SimpleArrayMap<String, Bundle> called states. Its parcel constructor reads a count, a string array of keys and a typed Bundle array. It then creates the map with that count as capacity and puts each key with its bundle. I want to keep this logic exactly. I only swap the base class to s1.a_2 and the map type to x_2 from package w, which is imported in place of the two androidx imports. The short names are unclear, so before relying on them I need to confirm two things. First, that x_2 has an int-capacity constructor and a put method. Second, that s1.a_2 supports the same super-constructor and writeToParcel contract as AbsSavedState.

Because states is public, every caller that declares or reads it as a SimpleArrayMap probably has to move to x_2 as well, and I still need to check those. The parceling code is meant to stay the same, including the CREATOR and the write side. A test should round-trip an instance through a Parcel with several keyed bundles and with zero entries. It should assert that the keys, the bundles and the superstate all survive.